In the screen selection list with screenType 13, the second header row (the one above the first unchecked item) sometimes shows on the wrong row, or does not show at all. This happens after the user checks or unchecks items and the list is refreshed, so the first unchecked position moves. The header should always sit exactly at row 0 and at the current first unchecked row. Every other row should use the plain layout. Each row's root view should also carry the model it is currently bound to, so handlers that act on that view see the right item.

Right now getItemViewType returns the position, and onCreateViewHolder uses that number both to pick rows and as the view tag. For screenType 13 it inflates the indicator layout when viewType is 0 or equals firstUncheckedIndex. The layout choice is made only once, when the holder is created for a view type. RecyclerView caches holders by view type. So if firstUncheckedIndex changes, the type for position N stays N even though its layout should change. The old holder, inflated with or without the header, gets rebound to the new state. The header then sticks to the old index and never appears at the new one.

I will put the header decision into the view type itself. When screenType is 13 and the position is nonzero and equals firstUncheckedIndex, I return -(position + 1); otherwise I return the position. Negative values cannot clash with real positions, and the +1 keeps position 0 separate. Row 0 always gets the header anyway, so it keeps type 0. onCreateViewHolder then tests viewType < 0 instead of comparing with firstUncheckedIndex. It turns the negative value back into the position for the view tag, so anything that reads that tag still gets the position. I prefer this to forcing re-creation or clearing the pool on every refresh, because view type is the mechanism RecyclerView already uses to decide when a layout can be reused. The doc comments on onCreateViewHolder and getItemViewType need to describe the new encoding.

Separately, bindIndicatorItem and bindScreenItem will set the current model as the tag on holder.rootLayout on every bind. That way the root layout always refers to the item it shows now, not whatever it held when first created. Something probably reads that tag in a click or check path. Whether anything else already sets or reads a different tag on rootLayout still needs a look, because it would be overwritten.

A test should set up a screenType 13 list and notify a change. It should then move firstUncheckedIndex and notify again. The indicator layout should appear only at row 0 and at the new index, not at the old one. It should also check that firstUncheckedIndex of 0 gives a single header, and that other screen types keep plain position view types.